Tracking call sites name the same constructor arguments of ScreenTrackingEvent, ClickTrackingEvent and ContentTrackingEvent in many different ways (origin, flowOrigin, screen, label, target, button, identity…). I want one consistent naming across all tracking classes, so events read the same everywhere and code keeps compiling against the event types.

In StepsTracking, screenView builds ScreenTrackingEvent with clazz and origin, and nextStep and skipSteps build ClickTrackingEvent with label and action. Across other tracking classes the same slots go by screen, trackingIdentity, origin, flowOrigin, label, target, button and identity. This is probably because the named parameters on the event types are being settled on clazz and flowTrackingOrigin for screen events, and context plus action for click and content events. Every call site has to follow or it stops compiling.

Here I rename origin to flowTrackingOrigin in screenView. In both click events label becomes context, and the formatted "${pageIdx}of${pageCount}_next" and "_skip" actions stay as they are. I don't reorder or switch to positional arguments. Named arguments keep the meaning clear, and the context/action pair could be swapped silently if positional. The emitted values must not change, so a test should pin the exact context and action of nextStep/skipSteps and the screen origin of screenView. Other call sites across the project still need checking.